The no-op `PayProviderImpl` overrides of `showPaymentDialog`, `showPreSubDialog` and `showSubscribeDialog` use parameter names and orderings that no longer describe what the `PayProvider` contract passes. They should read the same as the interface, so the stub stops misleading readers and named-argument callers.

This implementation is a stub. `showPaymentDialog` and `showSubscribeDialog` return `Unit` and do nothing. `showPreSubDialog` immediately invokes the callback with `PayResult.onFail("")`. The problem is only in naming. The types per position already match, or the `override` would not compile. But the labels describe different arguments. For example, the first string is called `productId` here, while in the new contract it is probably `name`, with `productId` moving to the third slot. Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls made through the concrete type would also bind to the wrong meaning. So I'm renaming rather than reordering types or changing behaviour.

The new names are `name`, `productId`, `autoRenew`, `type`, `showPrivilege`, `title`, `count`, `planId` and `discountType`. They should mirror the interface exactly, and I still need to check that declaration. The interface also renames `aliPay`/`wechatPay` parameters to `productId` and `payItem`, so this class's overrides of those probably need the same update. A test should confirm that `showPreSubDialog` still reports a failure with an empty message, and that the other two remain no-ops.